The player implementation class is named avcPlayerImpl. That breaks the usual Java convention of capitalised class names, and it reads like a variable in the facade that wraps it. We want the implementation class to have a properly capitalised name. The public avcPlayer facade should keep its API and behaviour unchanged, so callers such as the app's SDK setup are not affected.

The avcPlayer facade owns one avcPlayerImpl per instance, held in the field mavcPlayerImpl. Its static methods load, setDeviceType, setLoudSpeaker and setLogLevel forward straight to static methods on avcPlayerImpl. The lowercase implementation class name is the only problem. Renaming it to AvcPlayerImpl means updating the import, the static calls, the field type, the constructor call and the class Javadoc here. The class file in the impl package has to be renamed as well. Any other references, such as a test that calls AvcPlayerImpl.getDeviceType, need to use the new name. The rest of the project still needs a search for leftover uses.

I am deliberately leaving the public class avcPlayer and the field name mavcPlayerImpl as they are. Renaming the public facade would break its callers, and renaming a private field gains nothing within this change. Behaviour must not change: every forwarded call keeps its arguments and order. A test should follow the app's startup path. It calls load, setLogLevel, setDeviceType(PHONE) and setLoudSpeaker(true) through the facade, then checks that speakerphone is on and that AvcPlayerImpl reports PHONE as the device type. That shows the renamed class is wired through and its static state is visible.